Messages from text resources come out garbled when the message text contains a double quote or a non-ASCII character such as "café": backslashes and \u escapes show up in the formatted text. Users should see the message exactly as written in the bundle, with arguments filled in.

In TextResources, getText looks up the message and, when found, builds the formatter as new MessageFormat(StringEscapeUtils.escapeJava(msg)). escapeJava prepares text to sit inside a Java string literal. It turns a double quote into a backslash and a quote, and é into a \u escape. MessageFormat does not undo any of that, so the escapes leak into the output. No message should be escaped like that before formatting. I could unescape after formatting, but that adds a round trip and could change text that really holds a backslash. Passing msg straight to MessageFormat is the correct behaviour. The StringEscapeUtils import then has no use and can go.

Single quotes keep their normal MessageFormat meaning, which escapeJava probably never changed. Literal backslashes will now come through as written.

For the test, I register a ListResourceBundle through ResourceUtils.addConfigResource, with a key and value that both hold é, and a quoted {0} in the value. I then check that getText returns the plain sentence with "Tea" inside the quotes. The existing errors.range and errors.date checks should still pass.